Typing with the keyboard goes wrong in several ways. If letters come right after a space, a smiley or a symbol, before the editor reports the commit, they join the word that was just committed instead of starting a new one. Text such as ":)" or a picked emoji leaves the cursor in front of what was inserted, so the next letter lands in the wrong place. The keyboard always opens on the compact layout, whatever layout was chosen for the field. Each key click sound leaves its media player alive. Typing should be correct, and click sounds should clean up after themselves.

Today, when a separator key commits the word, LatinIME calls commitText with composingWord but does not clear it. The buffer is probably only reset once the editor reports the selection change. Any key that arrives before that report still sees the old word and builds on it. Inserted text goes through commitText(text, 0), which leaves the cursor before the text. When the input view opens, the keyboard is forced back to qwertyCompact and ignores the one onStartInput chose. Sound clicks call MediaPlayer.create(...).start() and drop the player.

The fix in LatinIME is to reset composingWord and clear the suggestions right after the commit. That is better than waiting for the editor's callback, because the callback is exactly the thing that arrives late. Text commits should use cursor position 1. The view should open on lastKeyboard. The sound branches should go through a helper that releases each player when it finishes. Related fixes go in other files. The activity's repeating keyboard check should stop once the activity is destroyed. The themes entry should open tab 1 instead of throwing. Each DIY key should get its own copy of the background drawable. The dictionary stream should only be opened when the shared trie is actually built.

In this test class I want to pin each behaviour down. In the typing test, letters, a space, onText(":)"), more letters and an '@' all arrive with no editor callback in between, and the text must read "ca 7do :)g@h". The layout test should expect qwertyEnglish as the opening keyboard for a plain text field. Probably that is what lastKeyboard holds there, so I should confirm it. After the emoji is picked, typing "x" must land after the emoji. For sound, the player should be STARTED first. After the main looper idles 100 ms it should be in END, which shows it was released. I still need to check how the shadow finishes playback within that time.